The LiveQuiz serializer is written against types and methods with unclear short names (StructureCodec, tn4, xx3, rq2, vp0, ds6) instead of the kotlinx.serialization API that CourseCard and other serializers are being moved to. As it stands it does not line up with GeneratedSerializer, Decoder, Encoder or SerialDescriptor. Its check for omitting default-valued fields also does not say which element it is asking about. I want LiveQuizSerializer to be a standard kotlinx.serialization generated serializer that encodes and decodes the same nine LiveQuiz fields. Defaults should be written or skipped per field as the format configuration says.

Today LiveQuizSerializer implements something called StructureCodec. It builds its descriptor through an xx3 type with an `l(name, optional)` call and returns an array of rq2 from childSerializers. The child serializers come from StringCodec, LongCodec, IntCodec and TimestampCodec wrapped by NullableCodecs.nullable. Decoding runs through one-letter methods: h for the next index, B for longs, n for strings, x for ints, g for the nullable timestamp and q to finish. Encoding uses p, w, n, r and y in the same way. The logic is the usual generated shape: a bitmask of seen fields passed into the LiveQuiz constructor, then conditional writes of the optional fields. The names just are not the library's.

The mapping is plain once I set it beside CourseCardSerializer, which is moving to GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable. I'll do the same here. xx3 becomes PluginGeneratedSerialDescriptor with addElement. The codecs become StringSerializer, LongSerializer, IntSerializer and InstantSerializer, with getNullable wrapping the Instant element. Decoder.beginStructure gives a CompositeDecoder, and decodeElementIndex plus the typed decode*Element calls replace the letters. endStructure closes it. On the encode side, Encoder.beginStructure gives a CompositeEncoder, and encodeLongElement, encodeStringElement, encodeIntElement and encodeNullableSerializableElement do the writes.

There is one real behaviour issue, not only naming. Every optional field is guarded by `A(serialDescriptor)`, which takes no element index. So the "should I write the default?" question gets one answer for the whole object, not per element. shouldEncodeElementDefault takes the descriptor and the index, so each guard passes its own index, 1 through 8. The int write is also odd: the old `n(3, chapterNumber, serialDescriptor)` puts its arguments in a different order from the other writes. encodeIntElement takes descriptor, index, value like the rest, and I'll keep index 3.

I'm keeping the order and count exactly: nine elements and the same names. Element 0 stays required and the other eight stay optional, with the same bit values from 1 up to 256 and the same constructor call. childSerializers must still list one entry per index in that order. That is long, string, string, int, string, long, nullable Instant, string, string, so it matches how deserialize reads them. The default comparisons stay as they are: empty string for the text fields, zero for chapterNumber and offeringId, null for startedAt. Unknown indexes still throw UnknownFieldException. I won't restructure this into anything hand-written, because these serializers are meant to stay in the generated form CourseCard uses, and changing that shape would make them drift.

Other code probably still refers to the old codec names, for example wherever LiveQuiz is wired to INSTANCE or other serializers use TimestampCodec. That needs a look after this file builds. ObjectUtils.areEqual stays in use, so I should confirm it still resolves.

A test should round-trip a LiveQuiz with every field set and with startedAt null. It should check that with encodeDefaults off, fields at their defaults are left out of the output, and with it on they are written. Per-element behaviour matters most here, so set one field to a non-default value and the rest to defaults, then check that only the right keys appear. Decoding input that lacks optional fields should give the defaults, and an unexpected element index should still fail.